The interactive launcher for MyET behaves differently from a real phone and from the tests. It calls the page's AndroidInterface methods directly on the loop thread, while a real WebView calls them on its own bridge thread. It also drains the main looper in one step, so the WebView activity that individual tasks produce is not observed task by task. Commands typed into the launcher should reach the app the way the WebView delivers them, and it should watch the looper the same way the shared test helpers do, so manual sessions reproduce real timing and threading.

Today the launcher fetches the AndroidInterface object once at startup, through the shadow of the WebView found by R.id.view_web. For each typed line that is not a "key" command, perform scans the bridge's public methods for a name match declared on the bridge's own class, splits the arguments to that method's parameter count, and calls it by reflection on the launcher's thread. Each pass of the loop advances the main looper by the elapsed wall time with idleFor and then calls TestDevice.observe once. This skips the bridge thread entirely, and any WebView calls made by intermediate tasks are only seen in bulk.

TestDevice now offers two helpers that I want to use instead of keeping a second copy of the logic. TestDevice.bridge looks the interface up itself and invokes the matching method on a new thread, as the WebView does. TestDevice.idle runs due main-looper tasks one at a time and calls observe after each one. So I drop the cached bridge, the WebView import and the bridge parameter of perform. Before idleFor I call TestDevice.idle. To decide whether a word names a bridge method and how many parameters it takes, I look at MyETJavascriptListener's declared methods. I am assuming that is the class of the registered interface object, and that still needs checking. TestDevice.bridge selects by both name and argument count, so the count I pass must be the same one I read.

Edge cases: a command with no arguments passes an empty array, not an empty string. The last parameter still gets the rest of the line, because the split limit is n. If a name is overloaded with different arity, I take the first declared match, which is also what happens today. If the threaded call fails, the error now surfaces on the bridge thread rather than in the launcher's "error:" print, so the launcher's output will differ there.